Several Robolectric test classes each carry their own private copy of the same "tap, then idle the main looper" helper, and one of them names it differently. The copies can drift apart, so the tests should share a single click behaviour across the suite.

Right now MainActivityTest, PictureJobsTest, SettingInfoActivityTest and AttentionListActivityTest each define a private static click(View). It calls performClick and then idles the main looper, because ButterKnife's debouncer re-arms on the looper and lets only one click through per turn. MeJobsTest has a package-visible copy, and UpdateJobsTest has the same thing under the name tap. MeJobsTest also holds its own HTTP post helper, which looks a lot like one that DetailJobsTest exposes and PictureJobsTest imports statically. I plan to move click into the shared base JobTestBase, which all of these classes extend. Each subclass copy then gets deleted rather than turned into an override.

Once the copies are gone, each file has to shed the imports it no longer uses: View, Looper, shadowOf and the blank lines. In UpdateJobsTest the tap calls become click. PictureJobsTest stops importing DetailJobsTest.post, and MeJobsTest.detail calls a shared post instead. I still need to check that post's exact signature and return type, because detail now calls getAsJsonObject on the result. The check that matters is that back-to-back clicks still both register, for example rb0 followed by tv_sure in the report flow.